The string and toast lookups in AudienceHelper go through the AppResources.StringIds indirection and the old ToastUtils helper. The rest of the app is moving to the generated R.string ids and the ToastUtil helper. This file should follow the same convention, so the "cannot chat with yourself" and "VIP level too low" messages resolve and show the same way they do elsewhere.

AudienceHelper shows two toasts today. The first fires when the user a chat is being set up with has the current user's own id. The second fires when the VIP level, taken from total coin spend, is not qualified and showToast is true. Both get their text from AppResources.StringIds and display it through ToastUtils.showToast. Related helpers such as AppHelper and ConfirmDialog are moving to the generated R.string ids and ToastUtil.show, so keeping this file on the old pair leaves two resource paths in use. It may also stop compiling if AppResources or ToastUtils goes away, which still needs a look.

The fix is a direct swap. I import com.brirovio.android.beauty.R in place of AppResources, use R.string.cannotChatWithSelf and R.string.vipLevelTooLow, and call ToastUtil.show with the same durations. That means 0 for the self-chat case and Toast.LENGTH_SHORT for the VIP case. The control flow stays the same, including the String.format wrapper around getString and the isEnouth flag. I need to check that both string names exist in the app's resources. ToastUtil.show must also accept both a resource id and a String, since this file uses both forms. A test should confirm that the self-chat case still skips addOrUpdateUser, and that the VIP check still returns false and toasts only when showToast is set.